The user center screen has fallen out of step with the rest of the app. Menu items, the bridge registry and visibility handling have all moved on, and the settings screens already follow the new shape. Taps should dispatch on the item's label. The fifth action should report an open, not a close. The rapid-tap entry should use the current bridge API. Interstitial ads should load only when the fragment is actually visible.

The click handler in UserCenterFragment2 hashes `item.type` in a string switch to pick a case index, and the default branch forwards the same `item.type` to `onTaskRoute`. The settings fragment now reads `entry.label` from its config entries, so I switch on the label here too. That keeps routing consistent and means a label that matches no case still reaches `onTaskRoute`. Case 5 calls `AdLaunchHelper.reportClose`, which is the wrong event for a user opening something, so it becomes `reportOpen`. The rapid-tap branch still calls `NativeBridgeRegistry.getInstance().notifyReward`. The sibling settings fragment is moving off `getInstance()` as well, so I use `getBridge().onVisibilityChanged` with the same activity and true argument. The 800 ms window and the seven-tap counter stay as they are.

The ad block checks an `isVisible` field that can go stale relative to the fragment's real state. Asking `isFragmentVisible()` at the moment of the check avoids loading an interstitial behind another screen. `needsAd` still resets before the load. One edge case: if `label` can be null, `hashCode()` throws, so I need to check how items get built. A test should confirm that a known label hits its case, that an unknown one reaches `onTaskRoute` with the label, and that no interstitial loads while the fragment is hidden.